Choosing an uncropped picture in the meal-package edit screen (and in other screens with the same picker flow) does not upload properly. The File passed to the upload is built from the URI's string form, not from the image itself. Uncropped images should upload as reliably as cropped ones.

In onActivityResult the picker returns a PictureBean. When isCut() is true I have a real filesystem path and new File(getPath()) works. Otherwise the code wraps String.valueOf(getUri()) in a File. That yields something like a "content://…" string used as a path, so ImagePost gets a File that probably doesn't exist on disk, and the upload fails or sends nothing. The cause is treating a URI as a path.

I'll have Common_Servise copy the bytes behind the URI, through the content resolver, into a file in the app cache, and return that File. Trying to resolve a real path from the URI is the other option, but that is fragile for content URIs. The cropped branch stays as it is. The same pattern repeats across many activities, so each one needs the same replacement, and the comments that describe the old behaviour need updating.

Edge cases: the copy can fail or the URI can be unreadable. Whatever the helper returns then, ImagePost has to cope with it. A null check is probably worth adding. Each pick also leaves a cache file behind, so cleanup needs a look.

A test should check that an uncropped content URI produces an existing, non-empty file whose bytes match the source image.